The cache storage class does its logging through an unclear helper reached as `a_2.a`, imported from an odd `S7` package, instead of the Timber logging library. The rest of the app is moving to the standard library packages, for example Timber under `timber.log` and Moshi under `com.squareup.moshi`. This class should log through Timber directly, like the rest of the app. Log levels, message text and all paging and cache-check behaviour must stay exactly as they are today. This makes the code readable and lets it build against the real libraries.

Right now every paging getter in the cache storage class works the same way. It takes a page and a per-page count, works out a start index as `(pageInt - 1) * perPageInt`, and copies entries until `index + i >= size`. At that point it logs "no more cache list" at info level and breaks out of the loop. The source is `infoList`, `cache` or `mWpBlogResponse`, depending on the method. The "has cache" style checks parse the same two numbers. When parsing fails with a `NumberFormatException`, they all log `e.toString()` at error level. Every one of these log calls goes through `a_2.a.i` or `a_2.a.e`, and those come from the `S7.a_2` import.

That helper is the problem. Its name says nothing, its package is unclear, and it is not the logging API the rest of the project uses. The companion view model shows the wider direction: its `timber.Timber` import becomes `timber.log.Timber`, and its Moshi imports move to `com.squareup.moshi`. So the project is settling on the real library packages, and this file has to follow or it will stop compiling against them. The call shape `a_2.a.i(String)` looks like a static logger with the same info and error methods Timber has. Switching to `Timber.i` and `Timber.e` is therefore probably a direct one-for-one swap.

I could wrap Timber in a small local logger, or pass the exception object to `Timber.e` instead of `e.toString()`. I am doing neither. The goal is to change only where the logging goes, not what gets logged. Keeping the exact strings and levels means nothing that reads these logs changes. A wrapper would just bring back another layer of naming with no benefit. Whether to log the full stack trace is a separate decision.

I am not touching the logic around the log calls. The loop bounds, the `index + i >= size` break, the `<= size` and `< size` checks in the has-cache methods, and the empty `catch (Throwable e)` blocks all stay as they are. One runtime difference to keep in mind: Timber prints nothing until a tree is planted. I need to check that the application sets one up at startup. If `a_2.a` was already Timber under another name, this changes nothing. If it logged by itself in some other way, log output could quietly disappear. That needs a look before I rely on the logs.

Beyond this file, I should search the project for any other users of `S7.a_2` and of the old `timber.Timber` path, since further files are changing too. I also need to confirm that the build declares the Timber dependency under its normal coordinates. Once nothing references the `S7` helper any more, it can probably be removed, but only after that search comes back clean.

For tests, the main thing to pin down is that paging behaves exactly as before. A page past the end returns an empty list. A partial last page returns only the remaining items. A non-numeric page or per-page value returns an empty list, or false from the check methods, instead of throwing. With a test tree planted, I can also assert that "no more cache list" is logged at info level when a page runs past the end. I can assert that an error-level entry containing the `NumberFormatException` text appears when parsing fails. That ties the log output to the same conditions as today.